The image loading wrapper is still called ImageLoader2, a leftover numbered name that reads like a temporary duplicate. Rename it to ImageLoader everywhere it is used, including adapters, activities, fragments and doc references, so callers use one clear name with unchanged behaviour.

This adapter imports unnamed.ImageLoader2 and uses its fluent builder to draw each plan row's background. It loads CoachDataManager's image URL for item.getPlanHisbg(), with an error drawable and R.color.common_bg as the placeholder. Many other classes use the same entry point, either through with(...) or, in GuideStartNowFragment, through getInstance(...). So the rename is purely mechanical. I swap the import and the call site here, and do the same in every other caller. I also fix the {@link ImageLoader2} references in the Javadoc of ImageLoadListener and BitmapTarget, which would otherwise point at a class that no longer exists.

No builder method chain changes, so placeholders, error drawables and targets behave as before. I still need to check that nothing in the project already declares a class named ImageLoader. If one exists, a wildcard or same-package import could resolve to the wrong type. There is no new logic to unit test. Checking that the project compiles with no ImageLoader2 references left is the meaningful test, along with a quick look that the history list images still load.